The `ProviderActionMap` constructor takes parameters with cryptic abbreviated names (`apObject`, `prName`, `acName`, `ags`, `msChecksum`). Readers and IDE hints show no meaning for them, so call sites are hard to check. Give the parameters clear, descriptive names without changing behaviour.

The constructor copies its arguments into `owner`, `providerName`, `actionName`, `args`, `msgChecksum` and `myChecksum`. The fields are named well, but the parameters are not. `apObject` is a `ServiceSession`, and `ags` and `msChecksum` are hard to parse. Only `ownChecksum` reads clearly. I will rename them to `session`, `provider`, `action`, `arguments` and `messageChecksum`. I could have named them after the fields and used `this.` assignments. I prefer names distinct from the fields, so each assignment stays unambiguous without `this.` and the body keeps its current shape.

Java parameter names are not part of the call signature. Callers passing positional arguments need no changes, and the assignment order stays the same. I still need to check that no new name shadows something the body uses later, such as a field named `arguments` or `session`. No new test is needed. Existing tests that build `ProviderActionMap` and read its fields should pass unchanged.